Converting an empty bit string to bytes in E5Binary throws NumberFormatException today. An empty value is a legitimate input and should simply give an empty byte array, so callers don't have to special-case it. Malformed strings with non-binary characters should still be rejected.

The conversion loop takes 8-digit groups off the left of _bits while its length is greater than 8, parsing each into bytes[counter]. It then always parses whatever is left as the final byte. When _bits starts out empty, the loop never runs, and Integer.parseInt("", 2) throws NumberFormatException. The comment even documents that throw as expected behaviour. I want the empty case to return an empty array. The simplest fix is to guard the final parse so it only runs when something remains.

This depends on how bytes is sized. It is allocated somewhere I should still check, and presumably it already comes out at length zero for an empty string. If it does, skipping the write is enough and nothing is written out of bounds. A non-empty remainder always exists for non-empty input, because the loop stops at a length of 8 or less and never at zero. Non-binary characters still reach parseInt and still throw. I'll update the comment to match. A test should check that "" gives a zero-length array, that "1000000001" still gives {0x80, 0x01}, and that a string like "102" still throws.